The Robolectric tests each connect the simulated watch in their own way, through MineWatchLink, FaceWatchLink, or code copied inline. The steps drift apart and are hard to keep in step. Every test should connect and disconnect the watch through one shared helper, so connection setup stays consistent.

The third-party-program test calls MineWatchLink.connectNadal() before it sets the last-connected MAC and name, and MineWatchLink.disconnected() in its @After. Other tests repeat the same work in their own words. FaceWatchLink and the menstrual-setting test set the JX platform in SPDao, call the UteBleClient connect on the simulated MAC, idle the main looper, and push 2 into AppCommonViewModel.bleConnectState. This is a lot of duplicated plumbing, and the copies can quietly diverge.

I'm settling on the helper in the sport test package, since it offers linkNadal(), linkRk(flags) and connectState(). I'll point every caller at it. The teardown becomes connectState().setValue(0), followed by the existing SimulatedWatch.reset(). MineWatchLink's call sites all move over, so probably it can be deleted after I check for any remaining users. The tests keep asserting what they do now. What the refactor has to prove is that linkNadal still leaves the watch connected, which is why that helper should keep the check that throws if the simulated watch fails to connect.